In the explorer toolbar, the settings button's vertical alignment is set with a bare float literal, 0.5F, and nobody can tell from the code what it means. We want the same centred alignment expressed by its named meaning. Other Swing calls across the UI use bare numbers the same way and should read the same.

In the ExplorerToolBar constructor, settingsBtn gets setAlignmentY(0.5F) twice: once right after it is created and again after the margin is set. The value 0.5 is what BoxLayout reads as vertical centring in this X_AXIS toolbar, but the raw float hides that. Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping in the constant keeps the layout exactly the same and says the intent. It needs a java.awt.Component import next to the existing Insets import. I'm keeping the duplicated call rather than dropping it. Removing it would be harmless, but it is a separate cleanup.

The same pattern shows up elsewhere. In IMainWindowImpl, 0.5f becomes CENTER_ALIGNMENT. In NotificationPanel, 1.0f becomes BOTTOM_ALIGNMENT. In CustomComponentSourcesPanel, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, and the comment that explained the 0 can be shortened. Since every constant equals the literal it replaces, behaviour does not change. A test only needs to assert that the button's getAlignmentY() is still 0.5.